Four small faults in this message-interface class need fixing. A missing file crashes file reading instead of failing quietly. The read loop can keep going when a read returns no bytes. Document password text is written into the log in full. Setting a PowerPoint chart effect ignores the effect the caller asked for.

The file helper catches FileNotFoundException, prints the trace and then carries on to is.getChannel() with a null stream, which throws. Returning null right after the trace gives callers a null result instead of an exception. Callers probably need a look to confirm they handle null. The read loop only stops when fc.read returns -1. The buffer is a direct buffer sized from the file length, and after each pass the code resets position and limit. So a read can come back as 0 without reaching end of stream, and the loop would then probably spin. Ending the loop on any result that is not positive covers both end of stream and a zero-byte read.

The open-document log line appends pw as is. I want it to print "***" when a password is present and null when there is none, so the log still shows whether one was given. In ISetPPTChartEffect, the chart style is fetched and passed straight to Native.IChartStyleModify without nEffect ever being stored. Setting chartStyle.nChartEffect to (short)nEffect first makes the call do what its name says. A test should check that a missing file gives null, that a read finishes, that the log line never contains the password, and that the effect value reaches the native call.